The player fragment's code is hard to follow because many local names are cryptic or misleading. The metadata map is named as if it were a media-service config, the play-data map as if it were an Optimizely config, a variable holding the video name is called an asset id, and the "segb" value sits in something called a view id. Others are single letters or abbreviations. The names should say what each value actually holds and match the wording already used in the player class. Behaviour must not change, since these maps feed measurement and playback.

Right now the fragment builds its data with names that hide what the values are. In getMetaData the returned map is called mediaServiceConfig. The video's NAME property goes into assetId, even though it ends up under the "title" key and the real "assetid" key comes from the custom fields. The custom-field split lands in kv, each key/value split in tChild, and the "segb" value in viewId. getPlayData returns optimizelyConfig, which only ever holds "channelName" and "mediaURL". Elsewhere the bitrate dialog collects titles into t while looping with mHls. The HLS playback path keeps its chosen rendition in video1. The package lookup is pI, URI catch blocks use ueu, and the ImaSdkFactory.Control extension takes its IMA reason as str.

Every one of these is a purely local rename. I want names that describe the contents: metadata, playData, videoName, entries, pair, segB, titles, hlsItem, hlsVideo, packageInfo, e, and detailedReason. The player class already uses metadata, videoName and pair for the same custom-field parsing. Reusing those exact names keeps the two copies readable side by side, and a later fix to one is easier to carry to the other. For the content lambda in the Brightcove path I name the parameter after the content it unwraps rather than keeping bbtvDto.

I'm deliberately not restructuring anything. Both getMetaData implementations could share a helper, and the first-rendition-then-last-"360" loop could be written more simply. Folding either into this pass would mix behaviour risk into what should be a mechanical rename. The map keys stay the same strings: "mediaURL", "title", "segb", "segc", "vcid", "assetid", "length", "channelName". Only the variables holding them change. The existing comments about the split rules, the "null" text and the live-edge handling still describe the code accurately, so they stay.

The main edge case is the Control extension's parameter. Renaming str to detailedReason is harmless for positional callers, but any Kotlin call site passing it by name would stop compiling, so those call sites still need a look. Shadowing needs care too. Naming the catch variable e must not hide an outer e in the same scope, and the hlsVideo?.let { video -> } lambda must not capture anything named hlsVideo by mistake. The dialog relies on titles being added in the same order as hls so that `which` maps to the right entry. The rename must leave that loop order untouched.

Alongside this, the matching renames go into the player class (the controller layout variable, the Control parameter and its doc, the custom-data parsing), the bitrate click listener, and the opt-out activity's bailOut parameter. That keeps naming consistent across the project rather than fixing only one file.

A test should pin down that getMetaData still produces the same map. Custom fields of "{a=1, b=2}" should give a and b, a "segb" present but empty, and "segc" equal to the app name. A NAME with whitespace should yield a title with the whitespace removed. A "length" entry should never appear. A duration of -1 with vcid "c02" should drop "assetid" and "title". getPlayData should always return both keys, empty when the event has no video or source.